The deposit detail presenter, like other presenters, uses unreadable single-letter RxJava names (`b`, `.J`, `.f`, `.E`). It also pulls `RxSchedulers` from a package the other presenters are leaving. Bring it onto the shared readable RxJava API and the common scheduler helper so it reads and behaves like its siblings.

Right now `DepositDetailPresenter` builds the request params, then chains `.J(bindToLifecycle())`, `.f(RxSchedulers.applySchedulers())` and `.E(success, errorConsumer())` on the model's observable. It stores the result in a `b` from `k.a.s` and passes that to `addDisposable`. These names say nothing about what they do. `RxSchedulers` is imported from `com.torvato.rx.transformer`, while sibling presenters are settling on `com.torvato.rx.scheduler.RxSchedulers`. I am rewriting the chain as `compose`, `compose`, `subscribe` and typing the handle as `io.reactivex.disposables.Disposable`. I am not inventing a local wrapper, so the code matches the other presenters changing alongside it.

The error handler becomes `getErrorConsumer()`. That only compiles if the base presenter gains that name, so I still need to check `BaseDepositDetailPresenter` and its parent. The order stays the same: the lifecycle binding comes first, then schedulers, then subscribe. The disposable is still registered so the request is disposed with the presenter. A test should confirm that `showDepositDetail` receives the entity and that failures still reach the shared error consumer.